The form component bean info constructors name their parameters inconsistently. The same argument shows up as displayName in one class and description in another, or as labelWidth, lowestVersion or additionalVisibleGroups. This misleads anyone writing a subclass. The parameter names should describe what is actually passed, and they should match across the hierarchy.

AbstractDropdownListComponentBeanInfo takes a parameter called displayName, annotated @NonLocalized, and forwards it as the second argument to the AbstractListComponentBeanInfo constructor. Sibling classes pass the same positional argument under the name description. TextComponentBeanInfo and TextfieldComponentBeanInfo already do this, and their no-arg constructor passes an HTML description string in that position. The second argument is therefore the component description, not a display name. The name here is a leftover that suggests the wrong meaning to someone subclassing.

I am renaming the parameter to description and forwarding it unchanged. Behavior stays the same: the argument order, FormComponentCategories.OPTION_SELECTORS, the null fourth argument and the addWidgetStyleProperties call all stay as they are. Java parameter names don't affect callers, so subclasses keep compiling. The same cleanup runs through the label, leading-label, file chooser, HTML display and text component bean infos. Where they have an integer slot it becomes preferredWidthInDialogUnits, and the trailing class of the six-argument label and leading-label constructors becomes customizerClass. A test isn't really meaningful beyond confirming compilation and that the registered descriptors are unchanged.